When an auto-clicker is detected on the receiving screen, the penalty is recorded silently and the driver never learns about it. Once the penalty is actually recorded, the driver should see a warning that quotes their email, so they know why they were penalised.

Right now autoClickerDetected in ReceivingViewModel launches imposeAutoClickerPenaltyUseCase and ignores what it returns, so the UI has nothing to react to. I want the warning to appear only when the penalty use case returns Resource.Success. A failed or still-loading result should show nothing, because warning about a penalty that was never stored would mislead the driver. The email comes from driverRepository.cachedDriverModel. That cache may be empty, so I fall back to an empty string rather than skip the warning.

I'm exposing this as a nullable StateFlow that holds an event, plus a consume call that resets it to null. A SharedFlow emission could be lost while the screen isn't collecting, so I'm avoiding that. The screen still needs to collect the flow, show the warning and call the consume method afterwards. Tests should check three things: success sets the event with the cached email, a non-success result leaves it null, and consuming clears it.